MainPresenter's reply handling is hard to follow. The listeners for the advert popup, the red packet and the half-order countdown are built from classes with unclear names that live outside the presenter, so the dialog chain and the countdown logic can't be read in one place. I want these three replies handled next to the code that requests them, with names that say what each one is for and brief notes on what happens on success, on failure and on error. Behaviour must not change. This matters because the dialog sequence and the countdown are easy to break when the logic can't be traced.

Right now three requests in MainPresenter pass listeners whose purpose can't be read from their names. The half-order countdown request uses MainPresenter$4. Step 0 of onDialogStep uses MainPresenter$1 for getAdvPopup. Step 2 uses MainPresenter$2 for getRedPkg. Why they have these names is unclear, but they are separate from the presenter. Anyone tracing how the dialog chain advances, or how endTime gets set, has to leave this class to find out, and the names give no hint of which reply each one handles.

I'll give each reply its own static nested class inside MainPresenter that implements HttpOnNextListener for the matching Result type. The names will be PopupReplyListener for Result<Adv>, RedPacketReplyListener for Result<RedPkg> and CountDownReplyListener for Result<HalfOrderCountDown>. I considered anonymous inner classes or lambdas at the call sites. I prefer named static classes with an explicit MainPresenter reference because they are short, each gets a doc comment stating its contract, and they can be built directly in a test. They are also two-method listeners, onNext and onError, so a lambda doesn't fit anyway. Because they are nested, they can reach view, popCount, redPkg, endTime and loadRedImage without any widening of visibility.

The behaviour I intend to encode is as follows. For the popup, a reply with code 0 and non-null data shows the advert dialog, increments popCount and calls onDialogStep(1). Any other reply, or an error, calls onDialogStep(2), so the chain still moves on to the red packet. For the red packet, only a code 0 reply with data stores redPkg and calls loadRedImage. Failures and errors do nothing, and the chain ends there. For the countdown, a code 0 reply with data and remaining_time greater than zero sets endTime to the current time plus remaining_time times 1000 and calls showCountDown with the millisecond value and icon_image. A zero or negative time, a non-zero code or null data resets endTime to 0 and calls hideCountDown. An error from the countdown request leaves endTime and the view untouched. I need to check the existing $1, $2 and $4 classes before deleting them to confirm they do exactly this. Otherwise this becomes a behaviour change rather than a restructure.

There are a few edge cases. remaining_time is multiplied by 1000L, so the arithmetic stays in long. The check is strictly greater than zero, so exactly zero hides the countdown. The popup path is the only one where an error still moves the chain forward. Null data with code 0 is treated the same as a failure in all three listeners.

Beyond this file, the three old classes should be removed once nothing references them. I also need to search for any other users of MainPresenter$1, $2 or $4 first. The new imports for HttpOnNextListener, Adv, Result and HalfOrderCountDown are needed here. MainPresenter$3 isn't referenced in the code I'm changing, so I'll check where it is used before touching it.

Tests should construct each listener with a presenter that has a mocked view. They should cover the following. The popup success path shows the dialog, increments popCount and goes to step 1. A popup failure and a popup error both go to step 2. The red packet success path stores the packet and loads its image, and a red packet failure does neither. A countdown of 30 seconds gives endTime equal to now plus 30000 ms and passes 30000 to showCountDown. A countdown of 0 or below, or a non-zero code, resets endTime to 0 and hides the countdown. A countdown error leaves endTime as it was.